When the server refuses the Facebook login (for example, because the email is missing) or the server can't be reached, the login screen stays stuck behind its progress dialog with no feedback. Both cases should close the dialog and leave the user on the login screen, not logged in. A refusal should also show the server's own message. Without this, users can neither see what went wrong nor try again.

Right now LoginPresenter's onResponse reads response.body() and goes straight to writing facebook_token and token into SharedPreferences. When the server refuses the login, Retrofit hands back a response with no body. The code then works on a null user, and the dialog is never hidden. onFailure is empty, so when the server can't be reached nothing happens at all and the dialog stays open. The fix is to check for a null body first. In that case I call onHideDialog and read the message from errorBody, which is JSON with errors.message as an array, and take the first entry. Then I show it with onShowToast and return before any preference is written. Parsing can fail, so I catch the exception and log it instead of crashing. onFailure just hides the dialog.

The test in LoginTest pins down both paths. For the refusal, I send a Facebook result with only an access_token and expect the dialog closed and the toast "O campo email é obrigatório". For the unreachable case, I stop the backend, send a result with an email, and expect the dialog closed, the activity not finishing, and no stored token. The spotteds presenter, which also loads the telao, has the same error-body and onFailure gaps, so those are handled too.